The rewarded C2S adapter for AppLovin MAX still declares its virtual-ID field with the old `adconfig.VirIdInfo` type. The sibling MAX and LevelPlay/IronSource adapters now use the current adconfig type. This adapter should match them so the module builds and behaves consistently with the rest.

`MaxRewardedVideoAdapter` imports `adconfig.VirIdInfo` and declares `mVirIds` as that type, initialised to null. Across the adapter set, the same field is being retyped to `adconfig.AdsEventType`. That covers the LevelPlay rewarded adapter, the MAX interstitial, rewarded, banner and splash adapters, and the IronSource ones. Some of those also move their imports from `config.*` to `adconfig.*` and change constructor parameter types. If this file keeps the old type, it probably won't line up with whatever now hands these values in. It may also stop compiling once the old type goes away.

The smallest consistent step is to change the import and the field type and keep the name `mVirIds`. That way every read and write of it elsewhere in the class stays textually the same. This file already imports from `adconfig`, so no package move is needed here. I still need to check every use of `mVirIds` in the class: any member it reads has to exist on `AdsEventType`. I also need to check any assignment from base-class getters or callbacks. A compile of the whole adapter module is the real check. A load/reward flow test should also confirm the field is still filled and reported as before.